The gallery's photo model is called MediaBucket, although each instance is a single photo in the grid (or the camera cell). The load and reload tasks also hold photo lists in variables named "songs". These misleading names make the gallery code harder to read. They should say "photo" throughout.

PhotoLoader.loadPhotos pages through the image store. It moves the cursor to page * pageSize, then builds one object per row with its uri set from the row id, until pageSize items are collected or the cursor runs out. Each of those objects is a MediaBucket. The class's own comment says it is one photo of the gallery grid, with nice://camera meaning the camera cell, so "bucket" is misleading. The load and reload tasks and their result tasks also call the returned list "songs". I want a pure rename to MediaPhoto, with no change in behaviour. I prefer a rename over just editing the comment, because the type name shows up in every signature.

The return type and local element type in loadPhotos change. Everything that consumes them has to follow: both gallery tasks, both result tasks, PhotoGalleryAdapter's items, setItems and addItems, PhotoGalleryItemView, and PhotoGallerySelectEvent, which imports the class. The item view's TAG comes from the class's simple name, so its value changes with the rename. I should check whether any log filtering depends on it. Paging, the camera cell at page 0, and the append behaviour all stay as they are. A test should confirm that a page still returns at most pageSize photos with the expected uris.